SerenityApp declares two static KeyInputCanvas fields. One is named `assets` and holds the live canvas. The other, `canvas`, appears to go unused. The name `assets` is misleading, and the spare field invites mistakes. I want a single field, `canvas`, that holds the live canvas, and every user of `assets` should go through it instead.

Right now the SerenityApp constructor builds the KeyInputCanvas, stores it in `assets`, and sets it as the current Display. Game logic reaches everything through `assets`: clearKeys, keyStates, and imageBank.spriteHeaders for the collision boxes. The other static `canvas` field seems to be declared but never assigned, which looks like where the confusion started. I'll delete the stray declaration and rename `assets` to `canvas`. I'd rather do that than keep both names or alias one to the other, because a single field can't drift out of sync.

The test helpers depend on that field too. Game.start checks whether it is null to decide whether to boot the Headless MIDlet. press and held drive keyPressed, keyReleased and keyStates through it. MazeTest, ShooterTest, FlowTest, StartupTest and MenuTest also read it directly, so every one of those needs switching. No new test is needed. The existing startup, menu and flow tests should still pass, and they confirm that the renamed field is assigned before the tests use it.